When a remote connection attempt fails with error code -30008 or the other specially handled code, the loading dialog stays on screen over the error toast. Only the generic failure case closes it. Every failed connection should dismiss the loading dialog, so the user isn't stuck with a spinner after the error appears.

In the negative-result branch of the connection callback in RemoteActivity, the code picks between three messages. For p == -30008 it shows remote_admin_error. A second code gets its own message. Everything else gets remote_connect_failure. ZloadUtils.dismissDialog() is called only in that last generic else. So in the two special cases the loading dialog is never dismissed, and it probably stays until something else clears it or the activity goes away.

I'll move the dismissal to the top of the negative branch, before the if/else chain. That way every failure path closes the dialog, and I avoid copying the call into each sub-branch, where a future error code could miss it again. The toasts and log lines stay the same. I should check that calling dismissDialog when no dialog is showing is harmless, and whether the success path dismisses the dialog elsewhere. A test should drive the callback with -30008, with the other special code and with a generic negative value, and confirm that the dialog is gone in each case.